The test for ScrollingActivity checks the framework toolbar and the framework action bar. The activity actually uses the support-library AppCompat toolbar and its support action bar, so the test checks the wrong things. The test should verify the toolbar and action bar the screen really uses.

Right now the test looks up R.id.toolbar as an android.widget.Toolbar and asserts that main.getActionBar() is non-null. ScrollingActivity is moving to extend AppCompatActivity and calls setSupportActionBar with an android.support.v7.widget.Toolbar. The layout's view is therefore the support Toolbar, and looking it up as the framework class is probably a type mismatch. Under AppCompat the framework getActionBar() is probably null anyway, so that assertion no longer matches what the activity sets up.

I'll switch the import to the support Toolbar and assert that the support action bar is non-null. Since main is typed more generally, I'll cast it to AppCompatActivity to get getSupportActionBar(). The menu checks that follow stay the same. They read titles for action_more and action_share from toolbar.getMenu(), which should still be populated through the support toolbar. The test should pin down both things: the support action bar exists, and those menu titles come from the toolbar the activity installs.